The device-metadata mapper in the settings code builds the support query string by URL-encoding each field, and it names the charset through an Android framework class. That ties an otherwise plain string-building class to the Android runtime, so a quick JVM unit test cannot run it without extra setup. It also passes a charset name that is not the canonical spelling. I want the mapper to produce the same UTF-8 encoded query string, in the same key order, with no dependency on the Android framework. A plain JVM test should be able to check its output directly.

Right now `mapDeviceMetadataToQueryParams` concatenates fourteen `key=value` pairs: an, pl, de, os, av, cv, nt, ui, ao, bl, st, sf, cc and la. Each value goes through `URLEncoder.encode`, and the second argument is `Xml.Encoding.UTF_8.name`. That expression reads the name of the enum constant on `android.util.Xml.Encoding`, which is the identifier "UTF_8", not the canonical charset name "UTF-8". The encoder then has to resolve "UTF_8" as an alias. I still need to check whether every runtime we care about accepts that spelling. Either way it is an indirect and fragile way to say UTF-8. The `android.util.Xml` import is the mapper's only link to the Android framework, apart from whatever `DeviceMetadataView` itself pulls in.

The concrete problem is testability. Under a plain JVM unit test, `android.util` classes come from the stub jar, so touching `Xml.Encoding` fails at runtime. Any test of this mapper would then need Robolectric or a similar runner just to get a charset name. The mapper does nothing Android-specific, so that cost is unjustified.

My fix is to pass `Charsets.UTF_8.name()` from the Kotlin standard library, which yields "UTF-8", and to drop the `android.util.Xml` import. The code suggests another option: the `URLEncoder.encode(String, Charset)` overload, which would skip the string lookup entirely. That overload only exists from Java 10, and on Android from a recent API level. I probably can't rely on it given the app's minimum SDK, so I'm keeping the String overload. I also considered a hard-coded "UTF-8" literal. The stdlib constant states the intent with no magic string, and `.name()` keeps the call shape identical. It would be tidier to fold the fourteen calls into a map and a join, but that risks reordering keys. Other code may parse this string positionally, so I'm leaving the structure alone and only swapping the charset argument.

Several edge cases need to keep behaving as before. The `ao` value is `authOptions.joinToString(", ")`, so the comma and the space get encoded, and `URLEncoder` turns spaces into "+", not "%20". Device models like "Pixel 7" and non-ASCII language or country values need to come out as UTF-8 percent-escapes. An empty `authOptions` list should give an empty `ao` value rather than drop the key. The final `la` pair must still have no trailing "&". I should also search the project for other uses of `Xml.Encoding...name` that rely on the same alias and decide whether they need the same change.

A test should run on the plain JVM runner with no Robolectric annotation, which itself proves the framework dependency is gone. It should build a `DeviceMetadataView` with awkward values: spaces, an ampersand, an equals sign, a non-ASCII character, and two or more auth options. Then it should assert the exact resulting string, including the key order and the separators. That pins the encoding rules and the layout together, so a later refactor can't quietly change either.